In MoreAppActivity, some local names say little about what they hold. The parsed app list result is called appEntity, though it is a whole list with status, total and rows. The network callback's JSON argument is called paramT. I want clearer names so readers can follow the response handling and caching without guessing. Behaviour must not change at all.

The response-handling path parses the result string with GsonUtil into an AppListEntity and stores it in a variable named appEntity. That name suggests a single app. In fact the object carries status, total and a rows list. If status is 1, the code copies total. It replaces apps with rows only when rows is non-null and non-empty, so an empty list keeps the apps already shown. The Volley listener's onResponse takes its JSONObject as paramT. It saves the string to UserPrefs.setAppInfo when non-empty and then calls handleResponse. I am renaming these to appList and response. I am doing this in the same pass that renames pageNum to localThemeCount and m to entity in MoreThemeActivity and ThemeItemClickListener.

This is a pure rename of one local and one parameter. Nothing outside the method can refer to them, so no other code has to change. I keep every condition as it is. That includes handleResponse(response.toString()) running outside the null check, so a null response still fails there as before. No new test is needed. Existing behaviour around the empty-rows case and the cached-response reuse should pass unchanged.